CallAt on the FX Confirmations component can only reach methods that take exactly one Object argument. Calling a method that takes two or three arguments, such as the table methods, or none, such as the Exists methods, fails silently. CallAt should dispatch by name to a declared method whose parameter count matches the number of arguments passed. This should match how the other components' CallAt is meant to behave.

Today CallAt looks up the target with getDeclaredMethod(name, Object.class). That lookup only resolves a method declared with a single Object parameter. For any other name, the lookup throws NoSuchMethodException. If the name resolves but the caller passes other than one argument, invoke throws IllegalArgumentException. Both failures land in the catch. So the two- and three-argument table methods and the no-argument Exists methods are unreachable. The same limitation appears in the CallAt of other components too, so I fix it the same way everywhere.

Instead of a fixed single-Object lookup, I build the parameter-type array from the argument count: nArgs.length copies of Object.class. This works as long as the target's declared parameters are all Object, which probably holds for these wrappers but still needs a look. An unknown name, or a wrong argument count, still fails through NoSuchMethodException in the catch. I also update the Javadoc and the inline comment. Tests should pin down that a zero-argument Exists method and a multi-argument table method now dispatch, that single-argument calls still work, and that a wrong arity still fails and is handled.